When the user taps the QR-code caption in JoinSuccessActivity, the click handler saves the QR image to the gallery, but it refers to the image through a local named `viewById`. That name says nothing about what the view is, which makes the save code hard to follow. The local should be named for what it holds, and the behaviour should stay exactly as it is.

In the click listener on `qcodeTextIv1`, the code copies `qcode_img_iv1` into a local `ImageView viewById`. It then enables and builds the drawing cache on it. Later it creates an RGB_565 `Bitmap` from that view's width and height and draws the view onto a `Canvas` before writing the file. The name `viewById` probably comes from a `findViewById` call, but no such call is made here, so the name misleads the reader. I'll rename it to `qrCodeImage` at every use: the cache calls, the `createBitmap` size arguments and the `draw` call. This is purely a rename, and the path building and the save logic stay as they are.

I could drop the local and use the field `qcode_img_iv1` directly. Keeping a clearly named local leaves the fewest lines touched and keeps the method readable. The same kind of naming cleanup is going on in the other activities and fragments, where vague or misleading locals such as `mDialog`, `headParams` and `homepageLinkedHashMap` are being renamed. Nothing here calls for a new test. I only need to confirm that the code compiles and that tapping the caption still saves the image.